Across the Swing control classes, constructor parameters are named inconsistently and misleadingly. They pass label settings under names like editable, required, visible and width, and call the label's resource key keyAttribute or propertyName. Readers misread what callers are configuring. Parameter names and docs should say what the values really mean.

In StructureMapTableControl the constructor takes a String called keyAttribute and passes it straight to the AbstractStructureTableControl super constructor. That class's javadoc describes the second, third and fourth parameters as enabled/visible/gap flags and the string as the bound attribute's property name. The base class uses the string as the resource key for the label, and the booleans and int are about the label: whether it is shown, whether it gets a suffix, whether it sits above, and its width. So the names in sibling controls (SingleFieldChooserControl, SpinnerControl, MultiFieldChooserControl) mislead callers too. In SpinnerControl, for example, "defaultValue" is really the step size, and a local named stepSize holds the initial value.

I am going with a rename only, with no change in behaviour. Here I rename keyAttribute to resourceKey and leave the literal false, false, false, 0 arguments as they are. The base class javadoc and the other control constructors get the same names. Because Java parameter names don't affect call sites, no callers should break. A compile plus the existing control tests should be enough to confirm this.